NodeElement2 still uses a loosely typed `Object` key and the general `ModifierNode` type in its `create` and `update` signatures. Sibling elements are moving to the concrete `InteropHost` and `Key2` types. The element should match them so its nodes and keys are typed consistently across the modifier code.

Today NodeElement2 keeps its key as a plain `Object`, takes an `Object` in its constructor, and passes that key to `resolver.resolve`. Its `create` returns `ModifierNode`, while the value it actually builds is a `NodeImpl`. `update` accepts a `ModifierNode` and immediately casts it to `NodeImpl`. The rest of the modifier layer is switching from the generic node base to `InteropHost` and from untyped keys to `Key2`. Elements such as ThumbElement and OrientedElement are already being retyped the same way. Leaving this element on the old types would make it the odd one out, and its overrides would probably stop lining up with the base class.

The fix is to narrow the field, the constructor parameter and both override signatures. I'm not keeping `Object` with casts at the use sites, because the typed field lets callers and `resolve` check keys at compile time. The `kotlin.jvm.internal.Intrinsics` import appears to have no remaining purpose, so I'll drop it. Callers that construct NodeElement2 must now pass a `Key2`, and the `resolve` signature still needs a look to confirm it accepts one. A test should confirm that `create` still returns a `NodeImpl` holding the resolved ref. It should also confirm that `update` still detaches the old `Ref` before the field is overwritten.